The year, quarter and month filter popups on the coach user-progress screen should open with the current selection highlighted. Today the popups are handed the selection in a form their data setter does not take, so this doesn't work. The filters need to reflect the active period again.

Each of the three lazy popups, mYearPopwin, mQuarterPopwin and mMonthPopwin, calls setData in its apply block. It passes the tag list and a single value: mViewModel.selectedYear, selectedQuarter or selectedMonth. The popup's setData probably takes the selected entries as an array, likely so one popup class can handle multi-select too. A lone value then either doesn't compile or doesn't drive the highlight. Since nothing else changes, I'll match that API at the call sites and not add a single-value overload to the popup. Wrapping each value with arrayOf keeps the popup generic.

The comment above the year call still holds. The lazy block runs once, so the initial highlight comes from the selected value at first build. Later changes still go through the callbacks that call mViewModel.getUserProgress. I should check whether selectedYear and the others can be null. If so, arrayOf would hold a null entry that the popup must tolerate. A test should open each popup and confirm exactly the currently selected tag is highlighted.